Several Robolectric job tests each carry their own private copies of the same small helpers: building an intent for a screen, reading a TextView's text from a screen or a list row, laying out a ListView to get a row, making a seeded advert, and the repeated "wait until a screen starts, then open it" and "check the started intent's class" steps. The copies drift and clutter every test. The payment tests should use one shared set of these helpers, with the advert's name and region chosen by each caller, and should read as plain steps while checking the same behaviour as today.

The payment test class keeps its own private helpers at the bottom. intent() wraps a new Intent on the Robolectric application. Two text() overloads read a TextView from an Activity or from a row View. row() measures the ListView at 1080 wide and up to 4000 high, lays it out, and returns the child for a position. advert() calls HomeModule.addAdvert through reply() with a fixed name "春季红包" and region "501". The shop and advert test classes have the same kind of copies, with the same Handler, Message, TextView and Consumer imports. It is duplication, and each class's copy can drift on its own.

I am moving intent, text, row and advert into TestSupport as public statics. TestSupport already holds start, next, click, waitUntil and reply. advert gains parameters for the advert's name and its region code, so every call here becomes advert("春季红包", "501"). That keeps the values this class used before, and the other classes can pass their own. select() stays private here, since it, like order(), is specific to this class, and it now uses the shared row().

Several patterns repeat as well. The tests often wait until peekNextStartedActivity is non-null and then call next(). I am folding that into nextScreen(type) in TestSupport, which waits for the start and then opens the screen. next(type) stays for the cases where the start has already happened, such as after a row tap. For the home intent after back_home, the test only needs the started Intent and not an opened activity. So started(type) takes the next started intent, asserts that it exists and that its class matches, and returns it. next() can build on started() rather than repeat those asserts, and the shop tests can use started() in place of their private assertStarted. Tapping now_pay in a row becomes click(view), replacing performClick followed by a looper idle. This probably needs a View overload of click in TestSupport that idles the main looper just as the activity form does; that still needs checking.

In payAnOrder I am dropping the settle() call after waiting for the "支付结果确认中" toast. waitUntil already runs the main looper until the toast appears. The assertion after it is that no activity was started, so an extra settle adds nothing the assertion relies on. I should still confirm that nothing the 8000 path posts later could start a screen. If it could, the assertNull would be checking too early, and that is not what the test means to say.

The edge cases sit in the shared helpers. row() still relies on a fixed measure size, so any list with more rows than fit in 4000 pixels still gets a null child, just as it does today. started() must fail clearly when nothing was started rather than throw a NullPointerException, and the existing "no screen started" assertNotNull keeps that. nextScreen has to wait on peek and then consume with get, so it does not swallow an intent that a later started() call expects.

The imports must follow. PaymentJobsTest no longer needs Activity, Handler, Message, TextView, assertNotNull or Consumer, and it needs static imports of advert, intent, nextScreen, row, started and text. There is nothing new to pin down with assertions. The bar is that buyRedPackets, payAnOrder, advertOrders and invoiceAndTax keep passing with the same expected strings, such as "600.00元", "红包个数：1000个" and "30.00元", and with the FLAG_ACTIVITY_CLEAR_TOP check on the home intent. That shows the moved helpers behave like the private copies they replace.